Some view models ask for a loading indicator with `local = true` and others with `sendUpdates = true`. Both mean "show progress while this coroutine runs". The two spellings make it unclear which flag does what, and they have drifted apart. All callers should express this the same way so the progress behaviour is predictable across screens.

In this view model, both the initial load of workout schedules in `init` and `applyWorkoutChanges` call `runCoroutine(local = true)`. `PlanAdjustViewModel` makes the same kind of calls with `sendUpdates = true`. The intent in every case is to show progress while the schedule list loads or uploads. The base `runCoroutine` signature is being unified on a single `withProgress` parameter, so the old named arguments will stop compiling. Each call site therefore has to switch to `withProgress = true`.

I am renaming at the call sites rather than keeping the old parameters as aliases, because two aliases for one meaning are what caused the confusion in the first place. The coroutine bodies stay as they are. That includes the early `return@runCoroutine` in `applyWorkoutChanges` when `lastCachedValue` is null. Other view models that call `runCoroutine` probably need the same edit. A test should check that progress is shown while these coroutines run and hidden once they finish, including when that early return is taken.